In the font manager list, tapping a font row does nothing. Click handling is tied to a menu adapter that this screen probably never sets, so the listener is never attached and the click handler returns early. Tapping a font should act on that font's status. The screen also has to register and unregister for font-change notifications using the same handler-style calls that the other notifiers now use.

Right now `onPostCreate` hooks `listView.setOnItemClickListener(this)` only when `menuAdapter` is non-null, and `onItemClick` checks `menuAdapter` before it turns the view into a `FontItem`. The fonts are loaded into the list's own `adapter` by `loadFonts()`, and `menuAdapter` is probably never set on this screen, so taps are dropped twice over. I'll attach the click listener unconditionally and make `onItemClick` check `adapter`, the thing that actually backs the rows. I'm not adding a menu adapter, because the rows are font items and not menu entries. The listener is attached before `loadFonts()` runs, so the `adapter` null check still covers a click that arrives before anything is loaded. `Item.fromView` returning something other than a `FontItem` stays ignored by the existing `instanceof` check.

Separately, `FontManager.piFontChanged` gets registered with `addHandler` and `removeHandler`, in place of `addListener` and `removeListener`. This matches the other notifiers such as `piLogoChanged`, `piLoginChanged` and `printerInfoNotifier`, which are being moved to the same calls. The order stays the same: register before `checkFontVersion(true)`, and unregister before `super.onPrevDestroy`. A test should tap a font row and check that the `FontStatusInfo` path runs when `menuAdapter` is null. It should also check that a tap with no adapter does nothing, and that the handler is removed on destroy.